In the friends tab, accepting or declining a new friend request sometimes removes the wrong row from the new-friends list, or crashes. This happens when the list changed before the async result came back. The row for the request that was actually handled should be removed.

Right now both branches of the accept/decline callback call newFriendsAdapter.removeAt(position). That position is probably captured when the click happens, before the network call runs. By the time the callback fires, the adapter data may have shifted. Another request could have been handled, or updateFriendList could have rebuilt the list. Then position points at a different entry, or past the end, and removeAt either deletes the wrong friend request or throws.

I'll look up the item's current index in newFriendsAdapter.data with indexOf and remove only if it is non-negative. If the item is already gone, nothing is removed. I keep the rest of the flow as it is: the itemCount == 1 check that clears the leading FriendListItem(1) header, and the caching of the accepted friend. indexOf depends on equality, so I should check how item compares, probably by reference or data-class equality. A test should handle two requests in quick succession and assert that each removes its own row, with no crash.